After sign-in and a confirmed code, the main screen can open more than once from one splash. Three steps of the splash chain each lead there: the splash closing, the event being set up, and the splash's time running out. The main screen should open exactly once per splash, so users don't land on a stack of duplicate screens.

Today leaveSplash runs SplashIntentInitializer on the splash's intent and then launches redirectFromSplash undispatched. That subscribes the push topics and opens the main menu on a cleared task. ActivityRouter's finishSplash, openMainMenu and start all end up calling it, and nothing remembers that a given splash has already left. So each of the three steps that fires starts MainActivity again. The fix belongs in leaveSplash itself. Guarding each of the three callers would spread the same check around and could miss a future path. I'll keep a set of departed splashes, built with Collections.newSetFromMap over a WeakHashMap so finished activities aren't kept alive. I return early when add reports the splash is already in it, which makes the first caller win. A fresh splash, such as the one started over when a push for another event arrives, is a new instance and can still leave.

The test signs in, types the code and confirms. It then waits long enough for the splash's timer to run out, checks that MainActivity was started, and drains the rest of the started intents, asserting none of them is MainActivity again.